The input validation states are still imported from `subclasses.ValidationResult`, even though that enum is moving to `button.model.ValidationState`. The retail email-login start screen and the other screens that validate inputs need to use the new type. They should keep their current EMPTY, ERROR, WARNING and FILLED behaviour.

The retail start fragment calls `input.setValidationResult` with `ValidationResult.EMPTY` when it clears the error state. When the backend reports that the number already exists, it sets `isInErrorState`, disables the button and calls `input.setValidationResult` with `ValidationResult.ERROR`. The enum is moving to `button.model.ValidationState`. So the import and both constant references have to point at the new type. The method name `setValidationResult` on `FloatLabelInput` stays as it is, and so does the surrounding flow.

I am not adding a thin alias or a deprecated wrapper in `subclasses`. A rename across every call site keeps a single source of truth and avoids two parallel enums drifting apart. The same rename applies to every `FloatLabelInput.ExternalValidator` subclass: the return type of `onValidate`, the parameter of `onGetValidationMessage`, and the `setExternalResult` calls in the email, MSISDN, SIM-label and migrated-email screens. I still need to check the remaining users. A compile of the whole project is the real test. Beyond that, a check that the error and cleared states still show and hide the message correctly is enough.